The messaging code no longer compiles against the current AppManager, which now exposes the logged-in user through a getter method rather than a property. The code also relies on deprecated Kotlin case-conversion calls. Update the conversation model so it builds cleanly again without any change in behaviour.

In ConversationResponse, makeTitle reads AppManager.instance.currentUser!!.id to find the current user. That property form no longer matches how AppManager is accessed across the project, since other callers are moving to getCurrentUser(). The participants getter sorts with fullName!!.toLowerCase().trim(), and toLowerCase is deprecated in recent Kotlin. I will call getCurrentUser() and switch to lowercase(). I am not wrapping access in a new helper, because every other caller uses the getter directly and consistency matters more here.

Behaviour must stay the same. The `!!` on the current user still throws if nobody is logged in, and the `!!` on fullName still throws for a participant without a name. lowercase() is locale-independent, while toLowerCase() without arguments probably used the default locale, so ordering could differ slightly under unusual locales. A test should pin the case-insensitive, trim-based ordering and a title built from mixed participants, including the current user.